Factory adapters like PermissionRequestStateManagerFactory hand back their DaggerSingletons-wrapped instance typed as the project-local Provider5 instead of the standard javax.inject.Provider. Consumers expecting the standard injection type can't use it directly. All such adapters should expose the standard provider type consistently.

Right now createProvider in PermissionRequestStateManagerFactory builds a new adapter around the PermissionRequestStateManagerBuilder, passes it to DaggerSingletons.create, and declares the result as unnamed.Provider5. That local interface is probably just a parallel copy of javax.inject.Provider. The same pattern runs through SelfieSessionFactoryProvider, GovIdFlowProvider, the camera adapters and the component classes that store provider fields. Keeping Provider5 forces every consumer to know about a nonstandard type. I'll swap the import and the return type to javax.inject.Provider across the codebase rather than adding a bridging wrapper, which would only add indirection.

This file's change is small: the import and one signature. The constructor and the create call stay as they are. What still needs a look is whether DaggerSingletons.create now returns something assignable to javax.inject.Provider, and whether any caller relies on Provider5-specific members. The return stays raw, matching the other adapters except NestMarkerClusterRendererFactory_Impl, whose createFactoryProvider is typed as Provider<NestMarkerClusterRendererFactory>. A compile of the whole graph is the real test. Beyond that, a test should check that createProvider returns one instance across repeated get calls.